Two tests in SettingsRulesTest each build a small bitmap font file under Emulator.root1 by hand. Each opens a DataOutputStream, writes the name, then the height and range one at a time, loops over the glyph ints, and closes the stream. The same boilerplate is copied into both tests, which makes the font data hard to read and tedious to extend when more bitmap-font cases are added. I want the tests to state a font's name and its ints in one readable call. The fonts they produce and what the tests assert must stay exactly the same.

Today aBitmapFontKeepsItsHeightWhenItsGlyphsComeFromTheCache and aBlankGlyphAdvancesAndDrawingLeavesTheCallersColour each write a .fbf file the same way. They open a DataOutputStream on a file in Emulator.root1, call writeUTF with the font name, and then writeInt on the height and on the first and last of the range. Then they loop writeInt over an int array of glyph data and close the stream. The only split between the header ints and the glyph ints is how the code is laid out. Every value is written by writeInt in order, so the byte stream is just the name followed by a flat run of ints.

So I'll add a private static helper that takes the file name, the font name and a varargs int list. It writes the name with writeUTF, then every int with writeInt, then closes. Each test then fits on one line, with height, range and glyphs in a single list: 14, 65, 65 and then the glyph ints for "h.fbf"; 14, 32, 33 and then the two glyphs for "s.fbf". I'm not going to give the helper separate height and range parameters. The file format may be read differently elsewhere, and a flat list keeps the helper ignorant of that layout. A doc comment will say what the ints mean.

The thing to be careful about is order. The ints must come out exactly as before, or the fonts change and the measureWidth, getHeight and drawing assertions would be testing different data. Like the old code, the helper doesn't close the stream on an exception, which is acceptable in a test. No production code changes. The existing assertions stay as they are and serve as a check that the generated fonts still behave as before.